The ViewModel key providers, including the one for ineligibility reasons, depend on opaque helpers (`b8.a_2`, `m7.d_2.d`) and don't plug into standard dependency injection. They should be ordinary string providers that the DI graph can consume directly. Each key must still be derived from its ViewModel name.

Right now `IneligibilityReasonsViewModelKeyProvider` implements the unclear interface `b8.a_2`. It exposes a static `getViewModelKey()` that passes `IneligibilityReasonsViewModelName.getViewModelName()` through `d_2.d`, which is presumably a null check. Nothing about it works as a regular `javax.inject.Provider<String>`, so it only fits the injection code if that code knows these odd types. The plan is to implement `Provider<String>` and rename the static method to `provide()`, which is the usual shape of a Dagger factory. The null guard moves to `Preconditions.checkNotNullFromProvides`, and `get()` delegates to `provide()`. I am keeping the static method rather than inlining it into `get()`, because callers without an instance can still reach the key.

The sibling providers (latest, previous, tour, home, settings, dashboard, biometric) need the same conversion so they stay consistent. Any callers of the old `getViewModelKey()` must switch to `provide()`, and I still need to check where those callers are. A test should check that `get()` and `provide()` return the ViewModel name unchanged, and that a null name throws a `NullPointerException`.